The adjustment detail screen's binding is still typed to the old AdjustmentDetailViewModel, while the screen now runs on the Tordania view model. It needs to accept and expose that view model, so the activity can bind it without casts and the build compiles.

Today ActivityAdjustmenDetailBinding imports adjustmentdetail.AdjustmentDetailViewModel. Its public mutable viewModel field holds that type, and the abstract setViewModel takes it. The implementing subclass stores whatever reaches setViewModel. So a screen that works with the Tordania view model cannot hand it to this binding. The view fields (labelText, actionButton, contentLayout) and the inflate path with layout id 2131558429 are unaffected.

I retype both the field and the setViewModel parameter to app.tordania.ui.TordaNiaViewModel and swap the import. Widening to a common supertype or adding a second setter would leave the binding loosely typed. Several other bindings are being retyped the same way, so a plain type swap keeps them consistent. The concrete Impl subclass has to match: its setViewModel override, any cast in setVariable, and any reads in its bind logic. Callers that pass the old model also need a look. A test should inflate the binding, set a TordaNiaViewModel, and check that the field holds it.